When I add records to a verification approval, the code that re-marks already selected trade records has to cast each list item to TradeRecordDetail. The result's list should carry that element type itself, so this code and other callers can read items without casts.

Right now, after a page of trade records loads, the activity goes through selectedRecords and, for each one, through tradeRecordResult.getList(). It compares order IDs and calls setSelected(true) on any match. Because getList() seems to hand back a raw or loosely typed list, every access is cast to TradeRecordDetail. That is noisy, and a wrong element type would only fail at runtime. The fix probably belongs in the result type: tradeRecordResult's class (or its generic parent) declares its list as a list of TradeRecordDetail. Then this loop can drop the casts, and the compiler checks the element type.

Typing the list is better than keeping the casts or pulling in a helper. It fixes every caller at once, not just this loop. The matching logic stays the same: same nested loops, same equals on getOrderId(), same setSelected(true). Other places that build or read that result type still need a look, since their casts may now be redundant or their types may clash. A test should load a page in which some order IDs match the earlier selections. It should then check that exactly those items come back marked selected.